The news view model keeps the document's language in a field called `currentDocument`, and that name suggests it holds a document. It actually holds an `AppLanguage` that is sent as the language value in analytics events. Rename it so it says what it holds, and keep every tracked value exactly as it is now.

Right now `NewsViewModel.currentDocument` is an `AppLanguage?`. It is filled from `observeLanguage()` by matching the emitted code against English first, then Italian, and it stays null until the first emission or when nothing matches. In the click handler, the local variables `document` and `documentId`, and the comment about "a document with a null id", repeat that mistake. The value is a language code that is passed to `trackAction`. Anyone reading this would think a document identifier is being tracked. I'm renaming the field to `documentLanguage`, and renaming the locals to `language` and `languageCode`. Simply adding a comment would leave the misleading name at every use site.

The behaviour must stay the same. A null language, or one with a null code, still falls back to an empty string. Every use of the field has to be updated, including the response lambda, the UI state builder, the favourite add and remove events, the screen_view logging, and the `trackScreen` call. Any other references probably need a check too. A test should confirm that the click and favourite events send "" before the first emission and the matched code after it.